The test for downloading a chosen lesson never checks what the Downloading tab shows before any bytes arrive. It waits straight for the row to read "下载中" with some data downloaded. The brief waiting state can be missed or skipped without the test noticing. The test should confirm that the lesson first appears as "等待中". Only after that should the download be allowed to proceed and the rest of the pause/resume flow be checked.

Right now the test grants storage permission, picks the lesson in CourseDownloadActivity, and opens the downloading tab. It then grabs the first task from VideoDownloadManager and waits until there is one row showing "下载中" and the task has a positive download length. Because the download starts as soon as it is queued, the row can move past "等待中" before the tab is even inspected. So the waiting state is never asserted, and asserting it without control would be racy. I want the server side held back so the state is deterministic. The test class probably already has a holdDownloads() helper and a gate latch for this. Calling holdDownloads() first keeps the transfer from starting. I can then wait only for the single row, check the title "1.1 课程介绍", and assert "等待中".

After that I count down the gate. From there the lesson arrives at the server's pace. Only then do I fetch the task and wait for "下载中" plus a positive length, as before. The size-text checks and the later pause/resume steps stay as they are. I should make sure holdDownloads() and gate are reset between tests so other tests aren't blocked.